BleDevice cannot record how a device came to us. A device the system already holds a link to, or one reported by an ACL-connected broadcast, looks like any scanned device. The new connection layer needs to mark and read that origin, and to read and set the MAC under conventional names.

Today BleDevice exposes connectability only through getConnectable(), and the address only through getDeviceAddress(). It has nothing that says whether the device was already connected by the system or arrived through the ACL broadcast that BluetoothStateBroadcastReceiver passes to BleConnectionManager. So I am adding two plain int fields with getters and setters, both defaulting to 0. connectType uses 2 for a device the system has already connected, and sourceType uses 3 for an ACL report. I keep them as ints with comments rather than enums, which probably matches how other code passes these codes around.

I am also adding isConnectable() beside the existing getter, plus getMac() and setMac(), which use the same address field as getDeviceAddress(). setMac overwrites that address, and a comment in the class says the address is read from bluetoothDevice, so I need to check that the two cannot drift apart. I also still need to check whether the Parcelable write and read should carry the two new fields. A test should confirm that both fields default to 0, that setMac followed by getDeviceAddress returns the new value, and that isConnectable() agrees with getConnectable().